Tapping the call-driver button on the order detail screen starts an ACTION_CALL intent. The app never asks for the CALL_PHONE permission at run time, so on target SDK 23 and above the call would fail. The test suite should catch any SDK bump that breaks this.

The current test in CurrentOrderActivityTest clicks call_appoint_driver and checks that the next started activity is ACTION_CALL to tel:13700000001. Robolectric records the intent whether or not a permission is granted, so the test passes even if the real device would refuse the call. Starting with Build.VERSION_CODES.M, CALL_PHONE is a run-time permission. The app relies on the install-time grant it gets by targeting a lower SDK, and nothing guards that assumption.

The simplest thing I can do is pin it in the same test. I assert that detail.getApplicationInfo().targetSdkVersion is below M and add a comment saying why. Adding a run-time permission request flow would be a larger behaviour change. If someone later raises the target SDK, this test fails next to the call assertion and points them at the missing request. The new assertion needs assertTrue and Build imported.